Response callbacks across the activities test raw status codes such as 200, 401 and 606 inline, and this notification detail screen does too. The meanings stay implicit and repeat everywhere. The wanted outcome is that these checks read by meaning, so the codes live in one shared place and stay consistent.

In NotificationDetailsActvity the callback compares `code` against literal numbers. 200 parses the "data" object into the notification. 401 calls sessionExpireAction(). 606 shows the no-internet screen, but only when `notification` is still null. The same three literals appear in the notice board, profile, notification list, gallery, settings, newsletter and location screens. A reader has to remember that 606 is this app's no-connection signal, and nothing stops one screen from drifting to a different value.

I'll compare against named constants instead: SUCCESS, SESSIONEXPIRE and NOINTERNETCONNECTION, reached through ParentActivity or something it exposes. I'll do it in every activity together rather than defining local constants per file, which would just repeat the problem. The branch bodies stay exactly as they are. The constants must hold the same values, 200, 401 and 606, so behaviour doesn't change. I still need to confirm where they are declared and that the networking layer emits the same 606. A test should check that each of the three codes still reaches its original branch, including the null-notification case for 606.